The local variable holding the small-audio visibility listeners is named onAppBackgroundListener in three places: the live player cleanup, MainActivity's teardown, and SmallAudioFragment. The name suggests app-background callbacks and misleads readers. Rename it consistently to reflect what it holds. Behaviour must not change.

Each of these spots fetches SmallAudioListener.getInstance().getOnSmallAudioVisListeners(), null- and size-checks the list, and calls isShow on every entry. In the live player cleanup and in MainActivity the call is isShow(false), which hides the audio window. In SmallAudioFragment the call is isShow(true). The list holds OnSmallAudioVisListener objects, but the variable is called onAppBackgroundListener. That name is probably copied from some background-listener code, and it makes the loops read as if they notify about app backgrounding. I'm renaming it to visListeners in all three places so the copies stay consistent.

This is a pure local rename. The null check, the size() > 0 guard, the index loop and the isShow arguments all stay as they are. I'm not pulling the loop into a shared helper on SmallAudioListener for now, to keep the change free of behaviour risk. No new test is needed. Existing behaviour, with listeners hidden on cleanup and shown in the fragment, should simply still hold.